The helper in SanitizedUrl that strips a query parameter from a URL names its input `paramUrl`. That name reads as if it were a parameter's URL, not the URL a parameter is taken from, so the method is harder to follow next to its `key` argument. Rename the argument so the signature and body read plainly, with no change in behaviour.

Today `removeQueryParam(String paramUrl, String key)` looks for "&key=" and, failing that, "?key=" in `paramUrl`. If it finds a match, it cuts from that point to the next '&'. If there is no later '&', it keeps only the prefix. When the match is the first parameter, `kept` is 1, so the '?' stays and the '&' that followed is dropped. The method reassigns `paramUrl` in place and returns it, and any exception is caught. The logic is fine. The trouble is the name: "paramUrl" beside "key" suggests the URL of some parameter. Plain `url` says what it is, the whole URL being cleaned.

I'm renaming the argument only, everywhere it appears inside the method: the emptiness check, all three `indexOf` lookups, the `charAt` test, the substring splicing and the return. The method stays private and static, and parameter names aren't part of a Java call site, so no callers need to change. The comments already talk in terms of the URL, so they stay as they are. Reassigning the argument is left alone too, since introducing a local variable would be a separate change. No new test is needed. Any existing tests of the stripping cases should still pass: a middle parameter, a first parameter and a last parameter, which are the cases the comments describe.